In PayOrderActivity, the field that holds the payment loading view is called `loadingView4`. The number suffix says nothing about what the view is for, and it reads like an accidental leftover. Anyone following how a pending or failed payment is tracked has to work out that this is the PayLoadingView. I want the field to have a name that plainly says it is the payment loading view. Every place that uses it should read clearly. The activity's behaviour must not change at all: same dismissals, same duplicate-show guard, same cart handling.

Today the activity keeps a nullable PayLoadingView in a private field named `loadingView4`. `initLoadingView` builds the view with a PayLoadingViewListener. Inside that listener the field is dismissed in several cases. It is dismissed when the order status query reports payStatus 2, where the cart may be marked member-code-expired before returning to MainActivity. It is dismissed when that query reports payStatus 1, with a toast saying the payment is already done. It is dismissed when the cashier confirms the cancel dialog, and at the start of `onPaySuccess`. In the payment callbacks, a pending status or a failed request fills the view with `setTradeInfo(..., true)` and shows it. Before that, a guard returns early if the view is already shown, so a repeat callback does not reset its state.

Nothing is broken. The problem is only the name. "loadingView4" hints at three other loading views, or at some numbering scheme, and nothing in the file explains it. Every reader has to stop and check the type to see that this is the view that follows a payment with no final status. Since the class holds exactly one such view, `payLoadingView` says what it is and matches the type name, so I'll use that.

I considered a wider cleanup, such as making the field `lateinit` or non-null, or replacing the `!!` dereferences with safe calls. But that would change how a missing view behaves. A `!!` throws, while a `?.` silently skips the dismiss. The pending and failure paths already use `?.` while the listener paths use `!!`, and evening that out is a behaviour question, not a naming one. I'll keep this a pure rename so it is trivially reviewable. Every `!!`, `?.`, null check and `isShown` check stays exactly as it is, with only the identifier swapped.

The field is private, so the rename is confined to this class. I need to catch every use. That means the assignment in `initLoadingView`, the four `dismiss()` calls in the listener (payStatus 2, payStatus 1, cancel confirmation, `onPaySuccess`), and both guarded set-and-show blocks in the pending and failure branches. If I miss one, the build fails, which is a useful check. I should still search the project for any other reference to the old name, such as a comment or a reflective lookup. None is expected for a private field, but that still needs a look.

No new test is really needed for a rename. Any existing coverage of this screen should pass unchanged. If I add or run a check, it should pin down the behaviour the rename must keep. A second pending callback while the view is visible must not call `setTradeInfo` again. A failed request must still open the view with a PayResp holding only the request's tradeUUID. A final status of 2 must dismiss the view and return to MainActivity, setting `isMemberCodeExpire` only when `clearCartOnSuccess` is true. Confirming cancel must clear the cart.